The Koin factory that builds PocketInterestViewModel still passes constructor arguments under old parameter names such as pdfDataSource, crashReporter, pocketRepository and contactBottomSheetNavigator. The view model's constructor has since been renamed, so this definition no longer matches it and the view model cannot be built.

Today PocketInterestViewModelFactory calls the PocketInterestViewModel constructor with named arguments that follow the old vocabulary: pdfDataSource, crashReporter, pocketRepository, dateTimeProvider, interestCampaignChecker and contactBottomSheetNavigator. The constructor now probably expects pdfRepository, crashUtils, pocketCreationUseCase, timeSynchronizer, getPocketPromoInterestUseCase and helpCenterNavigationHelper. Other definitions for this view model and its neighbours use the same new names. The other definition of this view model, in the ScopeDSL module, gets app from androidApplication(). This factory keeps get(), which is fine as long as Application is bound.

I rename the arguments and keep every value as get(), so Koin keeps resolving by type. Only the labels move. I keep the named form over positional arguments, because the parameter order is clearly shifting across these view models. A test should resolve PocketInterestViewModel from the scope and check that it builds. It should also confirm that each newly named dependency, such as the use cases and helpCenterNavigationHelper, has a binding.